When a level is launched straight by its short name, the sound setting stored in the saved options is probably not applied, so sound plays even after the user switched it off. The direct-launch path should honour the stored options like a normal start does.

Today the test shortNameStartsStraightIntoTheLevel deletes iRoll.properties and iRoll.profiles and launches "L028". It then checks only that the running IRoll has L028 as its logic and that no menu is open. Nothing covers whether stored options take effect on this direct path. The likely gap is that launching by short name skips the step that applies saved settings such as the fx switch to the audio pool. The fix itself probably belongs in the launcher code, which I still need to look at.

In the test, after the deletes, I store an Options with fx set to false. Once the game is up I assert that SampleSourcePool.DEFAULT.getGain() is exactly 0. Writing a real options file is better than poking the pool directly, because it exercises the same load path a user hits. The existing Quit loop that ends the game stays unchanged.